The wallpaper dimming test for open folders does not open a folder. It toggles the host's wallpaper visibility directly, so it never checks the path a user takes: tapping a folder on the home screen should dim the wallpaper, and pressing BACK should close the folder and clear the dim. That real path needs to work, because the home screen hides itself under an open folder. The test should drive it with a real folder, a real tap and a real BACK.

The test now calls setWallpaperVisible(true) and then setWallpaperVisible(false) on the DIY host, and asserts that the dim layer's alpha rises and falls. The comment credits GLScreen.onFolderOpened for the dim, but nothing in the test reaches that callback. In FolderManager, setContainer only stores the page. Probably nothing then registers the page as the folder's callback, so the screen never hears the folder open. There is a second problem. isEnabled returns container == null || container.isVisible(). Once the page hides under the open folder, the manager counts as disabled, so BACK probably cannot close the folder.

I'll make setContainer register the page as the callback when a view is bound and the page is a FolderEventListener. Because the view may be bound after the container is set, addListener should call setContainer(container) again after bindView. isEnabled should also allow isFolderOpen(), so the folder that hid its page can still close. The rule that folders open only while their page is shown stays in place.

For the test, I'll reuse FolderJobTest's helpers. placeTwo puts two apps on the current page, dropOn merges them into a folder, viewAt finds the folder view, and back presses BACK. WallpaperLayerJobTest sits in another package, so those helpers must become public. The test should pin three things: the dim alpha is 0 before the tap, above 0 after the tap and a second of idling, and 0 again after BACK. DragSupport also has unused drag helpers and imports that can go while I'm in there.